Across the app's adapters and activities, view lookups still carry explicit casts on findViewById, and string list entries are passed through toString(). This is redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In SubCategoryAdapter, onBindViewHolder takes the GIF file name with gifstrarray.get(position).toString(). MyViewHolder casts findViewById results to GifImageView and TextView. Because findViewById is generic, the target field's type already fixes the return type, so the casts do nothing. gifstrarray probably holds Strings, since its element is assigned straight to a String once toString() is gone. I need to confirm that declaration, because dropping toString() only compiles if the list is typed as String. I considered leaving the casts and only silencing the lint warning. Removing them is cleaner and matches the same cleanup in WeightLossAdapter, ExerciseAdapter, StartExercise, MainActivity and the other classes.

The edge cases are inference and null. A lookup passed straight into a method or array needs a typed target, and MainActivity's array initializer supplies one. With a String list, get() returns the same object toString() gave, so a null entry would now reach new File rather than throwing earlier. No test asserts new behaviour. A build and a scroll through the sub-category list should show each GIF and name as before.